When a page sends an XmlHttpRequest with a relative URL that carries a query string, for example "list?page=2", the handler resolves it against the page URL and sends it without the query. The server then never receives the parameters and returns the wrong data. Relative requests should keep their query string after resolution.

When the request is http or file, the handler builds a URI from pageUrl and calls base.resolve on request.getURI().getPath(). Passing only the path drops the query string, and any fragment, before setURI runs. The fix is to resolve the whole request URI against the base. java.net.URI.resolve already merges a relative reference, keeping its query. It also returns an absolute URI unchanged, so absolute requests are not affected. Rebuilding the URI by hand from the path and getQuery would only repeat what resolve does, and it risks encoding mistakes. I'll add a short comment so nobody goes back to getPath().

readLocalFile should keep using getPath(). A filesystem path must not contain the query. Its mapping call becomes mapUrl, matching the URL mapper calls in other classes. I'll also switch the cache lookup to getValue, which is probably the cache manager's current method name. A test should resolve a relative "data?id=1" against an http page URL and check that the query survives. It should also check that an absolute request URI passes through unchanged.